Several game-rule test classes each carry their own copy of the reflection helpers that read, write and call private fields and methods on game objects or on GameCanvas statics. The copies differ slightly, for example in which exception they throw, and the base test class already has similar code. I want one shared set of helpers so the tests behave the same and there is less duplicated code to keep in sync.

Today CodecRulesTest has its own put, which walks from the target's class, or from GameCanvas when the target is null, up through the superclasses to set a field. It also has a package-private invoke(Class, Object, String, Object[]) that matches methods by name and argument count and wraps failures in AssertionError. MapRulesTest repeats the same walk as find, get, put and on, and throws IllegalStateException instead. GameTest has its own private find, and Emulator has yet another field lookup and invoke. Emulator's invoke always goes through onUi, so a test that is already inside onUi cannot reuse it without trying to run on the UI again. That is probably why each test wrote its own copy.

My plan is to make Emulator.find and Emulator.invokeNow public statics that run on the current thread, and to keep call and callOn wrapping them in onUi. GameTest then gets field, put and invoke, which fall back to GameCanvas when the target is null. With those in place, CodecRulesTest only keeps thin wrappers: sf calls put(null, …), gc calls invoke(null, …), and oc calls invoke(target, …). I can drop the java.lang.reflect imports. Failures will now surface as IllegalStateException, or as IllegalArgumentException when nothing matches, instead of AssertionError. Tests still fail either way, but the message shape changes. Since put and invoke run on the calling thread, they must only be used between frames, inside emu.onUi. The existing rule tests should keep passing unchanged, and that covers the shared helpers, including the null-target static path.